The Robolectric tests each carry their own copies of the same small helpers. Each has its own way to look up a view id, read a TextView's text from a dialog or activity, click a view in a dialog, wait on the main looper until a condition holds, let time pass on the looper clock, and mount external storage. The copies drift. SdkCallsTest, AfterLoginTest and RegisterTest each redefine some of them. Move this shared behaviour into the common test runner class, have SdkCallsTest use it, and keep every test's current expectations unchanged.

SdkCallsTest ends with a set of private static helpers. id looks a name up through the application's resources. There are two text overloads, one for a Dialog and one for an Activity. click finds the view in a dialog, performs the click and then idles. waitFor asserts "timed out" when AppRun.until(cond, 20000) returns false. later idles the main looper for the given number of milliseconds. The class also calls ShadowEnvironment.setExternalStorageState directly to mount storage before launching. AfterLoginTest and RegisterTest have their own versions of the same things, so three classes keep near-identical code that can drift apart.

I want AppRun to hold one copy of each of these. It gets id, textOf for dialogs and activities, click for dialogs, waitFor, later and mountStorage. I'm naming the text reader textOf rather than text because AppRun.text(activity, id, value) already exists and types into a field. Reusing that name for reads would be confusing. AppRun.click(activity, id) also already exists, so a Dialog overload sits naturally beside it. waitFor in AppRun throws AssertionError("timed out") directly instead of calling JUnit's assertTrue. The failure message stays the same, and the shared class doesn't need the JUnit assert import.

Two patterns in SdkCallsTest can reuse AppRun's flow instead of rebuilding it. After logout and sgLogin, the test currently does started(game, XmwLoginActivity.class) followed by idle(). startToLogin does the same to reach the first login screen, so I'm pulling that into loginScreen() and having both callers use it. startToLogin can then simply set game = launch() and return loginScreen(). Before I drop its separate wait, which throws "the login screen did not open", I need to check that started waits for the activity itself; that is probably so. The inline wait for the game's WebView URL to contain "success.html" becomes a method reference to AppRun.onGamePage. That helper has to keep the same null check on getUrl().

Lots of tests touch these helpers, so behaviour has to stay exactly as it is. click must still idle after performClick, because the exit-dialog test asserts right away that the callback fired and the dialog closed. later must still advance the main looper by a Duration of the given milliseconds, because the logo test relies on 2000 ms passing. The loop in the final login wait calls later(500) on every check, and it must keep doing that so login.isFinishing() can become true. mountStorage sets MEDIA_MOUNTED just as the inline call did.

Once the helpers move, SdkCallsTest no longer needs its imports of Looper, TextView, RuntimeEnvironment, ShadowEnvironment or Duration. Environment may still be used elsewhere in the class, so I'll check before removing it. AfterLoginTest and RegisterTest switch to the same AppRun calls, and their local helpers and unused imports go away. RegisterTest also uses a tip-reading helper, which becomes AppRun.tipMessage(). Its boolean until check turns into AppRun.waitFor, which fails with a message instead of a bare assertTrue.

No new tests are needed. The existing ones pin this down by passing unchanged: the update download and install intent, the notice WebView URL, the exit dialog's texts and buttons, the relogin after logout showing "zhangsan", the logo closing after 2 s, and the partner login reaching the game page. If a helper's semantics shift, such as a missing idle or a different timeout, these fail or hang at the 20 s limit.